The float_core component OAj is an empty placeholder. It cannot act as an editor: it cannot hold components of its own, carry an id or device type, add default content, or own a document node. The float_document editor needs all of these. The program should open that editor after the modules are installed, because its default content comes from float_core. It should then report the editor's id, device type, component count and document node. The plain OAj that float_core builds must keep working as an editor with no components and no document node.

Today OAj is only an AppService subclass with no body. It has no state, so a subclass has nowhere to register components or keep the node it edits. I want to give the base class that state: an optional id, a device type, an ordered list of components added through a protected swV, and a document node. The list goes out read-only so callers cannot change it behind the editor's back. The public no-argument constructor stays, passing null and 0, so float_core can still build the plain one unchanged. A protected constructor takes the id and device type for subclasses.

I will hang the set-up on the startup passes AppService already has, not on the constructor. The default content depends on float_core being installed, and the passes give a natural order. f_ calls super and then initComponents, zjH calls super and then addDefaultContent, and HLb calls super and stores what Prc returns. In the base class initComponents clears the list, so a subclass that calls it first always starts from empty. addDefaultContent does nothing, and Prc returns null, so SVA is false for the plain editor. Storing the node in HLb means Prc runs once per HLb call, and getDocumentNode hands back the same object every time.

Main has to build the float_document editor after it lists the modules, run f_, zjH and HLb in that order, and print the summary. The test installs XkT into a fresh registry first and then runs the three passes. It should pin the component count at 145, with a UFX first that is the same object as rGY. It should check for an EXu at index 143 and that each of the first 144 components reports two passes run. The last component must be the one from XkT.FFm(), and the document node must be a Wtv.